The MC self-upgrade test only covers a patch that contains a jar. It should also cover a patch that carries a DM package, which has to run against MC's own database after the restart prompt. To build that patch, the test helper that makes zip archives needs to accept binary entries, such as a nested zip.

Right now `Upgrades.zip(String...)` takes name/content pairs. It writes each content string as UTF-8 into a `ZipEntry`. That works for `kdpkgs.xml` and a placeholder jar. The self-upgrade test now needs a `dm/mc-dm.zip` entry that is itself a zip containing `sys/001.sql`. The only way to build that is to nest one `zip` call inside another, which means passing a `byte[]` as the content. Converting the inner bytes to a String and back would corrupt the binary data. So I widen the parameter to `Object...`. Names are cast to String. Content is written directly if it is a `byte[]`, otherwise it is treated as a String and encoded as UTF-8.

Existing callers that pass only strings should still compile and behave the same. A wrong type now fails at runtime with a cast error instead of at compile time, and an odd argument count still fails at runtime with an index error. That is acceptable in a test helper. The test itself should pin down several things. The app jar lands in the appstore. The "请手动重启管理中心后点击'确定'。" prompt appears. After the confirm, the update ends in success. Finally, `T_MC_SELF50` exists in the base route's database.